The builder setters in SupportWorkflowActionButtonComponent$Builder are needlessly verbose. Each one copies `this` into a long-named local, assigns the field through that local, and returns the local. The same clutter appears in builder classes across the codebase. The setters should read plainly as "assign the field, return this" with no change in behavior, so they are easier to read and review.

Right now `label`, `style` and `action` each null-check the argument with Intrinsics.checkNotNullParameter. Then each one declares a local named supportWorkflowActionButtonComponent$Builder that is just `this`, sets the field through it, and returns it. The local adds nothing, since it is always the same object as `this`. It only makes a two-line setter three lines long and buries the intent under an unwieldy name. I'll assign straight to `this.label`, `this.style` and `this.action` and return `this`. I'll keep the null checks exactly as they are, so null arguments are rejected just as they are now.

This is a mechanical cleanup. The same pattern is being removed from many other builders, such as Note, Eta, Device and PagingInfo, so the style ends up consistent. Some of those already return `this` and only need the assignment fixed. Nothing else should change: `build()` and the field declarations stay as they are. A test only needs to confirm that each setter returns the same builder instance, that chained calls populate the built component, and that null arguments still throw.